The Lite uniform uploader misbehaves in two situations. First, when a shader program has no iris_DynamicTransforms block, it only logs a warning and then keeps copying, writing and binding the dynamic-transforms buffer using whatever binding and offsets were left over. Those values may belong to a previously inspected program or may be unset. Second, when the engine binds a slice of a larger uniform buffer, the copied contents come from the start of that buffer rather than from the bound range. Both the dynamic-transforms copy and the projection copy pick up the wrong data. The fix matters because both cases render with stale or unrelated matrices.

The uploader inspects each program for an iris_DynamicTransforms block and records its binding, size and member offsets in fields. If the block is missing, the current code prints "iris_DynamicTransforms block not found!" the first time and leaves those fields as they were. The upload path runs unconditionally after that. It reads GL_UNIFORM_BUFFER_BINDING at dynBlockBinding, copies or zero-fills dynBlockSize bytes, writes the model-view, texture matrix, colour modulator and model offset at their stored offsets, and finally binds dynUBOHandle to dynBlockBinding. For a program without the block, every one of those steps works on values from an earlier program or on defaults. That can overwrite a binding point the program actually uses for something else.

My fix is to make "no block" an explicit state. In the not-found branch I set dynBlockBinding to -1, dynBlockSize to 0, and all four member offsets to -1. I keep the first-time log message. In the upload path I wrap the whole dynamic-transforms section in a check on dynBlockBinding >= 0. That section covers the original-buffer lookup, the copy or zero-fill, the assignment to this.bufferHandle, the field writes and the glBindBufferBase. I could have guarded each GL call on its own offset. But the binding query and the final bind don't depend on any offset, so one guard on the binding is both clearer and complete. The projection section after it already has its own projBlockBinding >= 0 condition, so it needs nothing new for this case.

The second problem is the copy source. glCopyBufferSubData currently reads from offset 0 of whatever buffer is bound at the binding point. Engines often bind a range of a shared buffer with glBindBufferRange, and in that case the block's data begins at GL_UNIFORM_BUFFER_START rather than at zero. I query that start with GL32.glGetInteger64i for the binding index and use it as the read offset, for both the dynamic-transforms copy and the projection copy. It needs the GL32 import. For a buffer bound with glBindBufferBase the start should be 0, so the existing behaviour is unchanged there. I query the dynamic start next to the binding query. For projection I query it only inside the branch that actually copies from a foreign buffer, since that is the only place it is used.

There are some edge cases. If the copy reads dynBlockSize bytes from origDynStart, it can run past the end of the source buffer when the bound range is shorter than the block. That would raise a GL error rather than crash. Clamping to the bound size is possible, but I'm leaving it out of this change. With the block absent, this.bufferHandle is no longer updated for that call, so getLastBoundHandle keeps reporting the previous upload by this instance. That fits its documented meaning of "last upload made by this instance". lastBoundProjectionHandle is still reset to 0 on every call, as before.

The zero-fill still allocates dynBlockSize bytes on the MemoryStack. With the binding now -1 in the missing-block case, that path is never reached anyway. The existing comment about very large blocks overflowing the stack still applies and I'm not addressing it here.

Tests should cover two things. First, a program without iris_DynamicTransforms must leave whatever buffer is bound at the previously recorded binding point untouched. Second, when the engine binds a range at a non-zero offset of a larger buffer, the copied block must contain the bytes from that offset and not from the buffer's start. Both should be checked for the dynamic-transforms block and for the projection block.